Tapping a photo in the log editor that has not uploaded yet should send it again under its own file name, type and place (including whether it is a marked-up copy and where it goes). Today the retry reuses whatever pending details were last set, so it can upload under the wrong identity.

Today the thumbnail's click handler in LogPhotoItem does nothing while locked. Otherwise it writes only pendingPath and bumps ticket. The editor's LaunchedEffect in ZhujLogEditor has a special case: a blank action with a non-blank pendingPath counts as an upload. pendingName and pendingMime, and probably the annotated, insert-after and rotate fields, keep whatever an earlier photo left in them. So a retry can carry another photo's name, type or mark-up position. The blank-action rule is also a fragile way to detect a retry.

I'll move the tap into a click object, QueuePhotoAction, like the existing StartAiMarkupAction. It gets locked, the photo, pendingLocals, photos, error and every pending field, plus action and ticket. That way it can fill all of them from this photo, set action to "upload" and bump ticket last. Then the editor's effect can check for "upload" alone. The locked no-op has to stay. A test should check that retrying photo B right after photo A uploads with B's name and type, and that tapping the same photo twice queues two uploads.